The chat screen's fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. It can't be re-instantiated without arguments, and its old and new titles are lost. Its screen wake lock also stays held while the fragment is in the background. The fragment should survive recreation with its titles intact, and it should keep the screen awake only while visible.

Right now the fragment has only a two-argument constructor that takes the old and new titles. Android re-instantiates fragments reflectively through a public no-argument constructor, so recreation probably crashes. Even if it didn't, mTitle_new and mTitle_old would come back empty. I could move the titles into an arguments Bundle, but callers construct the fragment with the two-string constructor, and I'd rather not touch them. So I'm adding an empty constructor, saving both titles in onSaveInstanceState, and reading them back in onCreate. The reads use the current field values as defaults so a missing key doesn't null them out.

The wake lock is created with FULL_WAKE_LOCK and acquired once during view setup, and nothing I can find releases it when the user leaves. I'll release it in onPause, guarded by isHeld, and reacquire it in onResume when it exists. Wake locks are reference counted by default, so the setup acquire followed by the first onResume acquire would need two releases. Making it non-reference-counted avoids that. Tests should check that the titles survive rotation, that the lock is not held after onPause, and that it is held again after onResume.